In SpeedDialogDismissListener, the AdapterView field and constructor parameter are named `adapter`, even though they hold the parent list view, not an adapter. This reads badly in calls like `adapter.getAdapter()`. Rename it so the code says what it holds and is easier to maintain.

The listener keeps the AdapterView it was created for in a field called `adapter`, fills it from a constructor argument of the same name, and uses it when the dialog closes. After setting the item's value, it calls `getAdapter()` on it, casts the result to SetupAdapter and calls `notifyDataSetChanged()`. The object is the list view, the same one an item click listener receives as its `parent` argument. The adapter is what `getAdapter()` returns. So `adapter.getAdapter()` misleads whoever reads it.

I'm renaming the field and the constructor parameter to `parent`, which matches the usual onItemClick signature, and updating the one use in the dismiss handler. Behaviour doesn't change. The constructor's type and argument order stay the same, so callers such as SubSetupItemClickListener probably need no edits. They pass all five arguments positionally, but I'll still check them. No new test is needed beyond confirming the list refreshes after picking a speed.